The connections/contacts list controller carries a name that doesn't match its role, and that name is now taken by the share-screen state holder. The contact item click handler must keep working against the list controller under its correct name, so clicks still route properly.

In ItemClickListener, the contact branch casts fragment.controller to ContactListController. It then reads kind and statusByUserId from it, and in the case 7 branch it checks bit 3 of kind.order to pick DeferredAction mode 0 or 1. The name ContactListController now belongs to a share-document state class under app.resource, which has no kind or statusByUserId. So these casts have to refer to the list controller by its new name, InviteController, as ConnectionsListFragment now does through ControlledFragment<InviteController>.

This is purely a rename at the use sites. The branching logic and DeferredAction choices stay the same. Both casts in this block need updating, including the inline one inside the BitUtils.check call. InviteClickListener uses the fully qualified app.invite.InviteController for the old InviteScreenController, which probably means two classes share that simple name. I still need to check which one this file's imports resolve to. A test should confirm that clicking a contact of a list with bit 3 set in kind.order still launches mode 0, and otherwise mode 1.